In the event viewer, the "one month" preset only fetches about two weeks of events, because its start date is 14 days back. It should cover the full span from the same date one month ago up to today, taking real month lengths into account. Separately, if the Stoppage or Overspeed fields hold something that is not a number, fetching events fails badly. The user should instead get a short message asking for valid values, and no request should be sent.

The request is built in getEventRequest. For the 24-hour and seven-day presets it calls utils.getPreviousDate with -1 and -7 and ends at utils.getTodayDate. The isOneMonth branch passes -14, so "one month" is really two weeks. A fixed -30 would be closer but still wrong for 28-, 29- and 31-day months. I want to keep using getPreviousDate so the date format stays the same as the other presets. So I take a Calendar at now, record its millis, subtract one month with Calendar.MONTH, and convert the difference to days with Math.round over 86400000.0. Rounding matters because a DST change inside that span makes the difference a little more or less than whole days. Calendar also clamps month-end dates, so March 31 goes back to the last day of February. I'll also reword the comment that lists the preset offsets.

The second problem comes from getEventRequest being called inline inside apiList.getEventLogs, after process.show() and HideTheKeyboard(). The NumberFormatException wording and the Stoppage/Overspeed message suggest it parses those fields as numbers. If parsing throws NumberFormatException, the exception escapes after the progress dialog is already showing, and the handler never gets a message to close it. I'll build the request first at the top of GetEventDataProcess. On NumberFormatException I show a Toast and return before showing the dialog. Then the built request goes to getEventLogs. Other exception types are left alone, since only bad numeric input is the known case.

Tests should check a few things. The one-month start date should equal today minus one calendar month, including a month-end date and a span that crosses DST. The seven-day and 24-hour starts should stay the same. Non-numeric Stoppage or Overspeed input should show the toast, make no network call, and leave no progress dialog open.